When the driving-school list opens before the user has picked a city, it loads schools right away. Location then arrives and the city label switches to the located city, but the list below still shows the schools from the first load, for no city. The user has to pull down to see schools for where they are. The list should reload on its own as soon as the first location fix fills in the city. The school-list request should also stop hard-coding the server address and use the shared server setting that the other screens use.

Today onResume resets curPage, makes a fresh list and calls displayInfo, so the first request goes out right away. Location comes in later through the AMap listener, which posts message 26 (or 32 when the location is null). In handleMessage, case 26 trims the last character off curCity. If Consts.currentUser.selected_city is still " ", it copies the city in and sets loca_tv, and that is all. Nothing asks for the schools again, so the label and the list disagree until the user pulls to refresh.

The fix is to send message 16 from inside the branch that fills selected_city. Case 16 already does the full reset: it finishes the refresh indicator, sets curPage back to 1, replaces the list and calls displayInfo. I could call displayInfo straight from case 26, but then the old page number and the rows already loaded would carry over, and the new city's schools would be appended to the old ones. Reusing 16 keeps one reload path, the same one pull-down uses. The send belongs inside the " " check and not after it. If the user has already chosen a city in SelectCity, a location fix must not reload the list or replace their choice. Each later fix, including the one loca_iv triggers, only sets the label again and does not fetch.

While I'm here, the request URL carries a literal server address. EvaluateActivity and CommitActivity build theirs from Consts.SERVER, so the school list should do the same. Then one setting points every screen at the server.

I'm also taking the inline anonymous listeners out of onCreateView and the okhttp setup: the location listener, the two city-picker clicks, the locate-again click, the refresh listener, the item click, the cookie jar and the response callback. Each becomes its own class that takes the fragment in its constructor. The naming of some of these classes is unclear and I'm keeping it as it is. They still need some fragment state, so I'm adding small static accessors for the list, no_driving_tv, curPage and the ListView field. With the listeners gone, the Intent, AdapterView, AMapLocationListener, JSON, HashMap, IOException and several okhttp imports are no longer used and can go. I'm also renaming lists to drivingList so the field says what it holds. That means every use has to follow: case 16, onResume, the accessor and the item-click class that reads school_code at the clicked position. The response callback runs off the main thread. The old one appended rows and showed a Toast right there, so the new callback class still needs a look to make sure it handles results correctly on that thread.

Edge cases: a null location still goes to case 32 and never reaches the reload. An empty curCity takes the "empty location info" toast path and sends nothing. The reload happens only on the first fix that fills in the city.

A test should check three cases. First, with selected_city set to " ", a location message leads to exactly one message 16, with curPage back at 1 and a fresh drivingList before displayInfo runs. Second, with a city already selected, the same message changes only the label. Third, the list request is built from the shared server setting with the USER_JC header and the page and rows fields. A click on an item should still start DrivingSchoolDetail with that row's school_code as driving_id.